Null checks and equality comparisons across this package go through a local helper, ViewKtancestors1, whose method names (asInterface, read, onTransact, RemoteActionCompatParcelizer) say nothing about what they do. In ThreadContextUtils this makes the fold results and the per-element state restoration hard to read and audit. The helper should be dropped in favour of the Kotlin standard intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual) everywhere it is used. This should make intent obvious, put every file on one well-known vocabulary, and leave runtime behaviour unchanged.

In ThreadContextUtils, foldThreadContext and updateThreadContext fold the context with COUNT_FOLD, and the result is passed to ViewKtancestors1.asInterface before it is used. When oldState is neither the boxed zero nor an Integer, it goes through asInterface(oldState, "") and is then cast to isTypeVisible. The restore path does the same for each array element in the multi-element loop and for the accumulator from FIND_VISIBLE_FOLD in the single-element branch. From the call sites, the one-argument asInterface looks like a plain non-null assertion and the two-argument form an assertion with a message. So I map them to Intrinsics.checkNotNull(x) and Intrinsics.checkNotNull(x, ""), and add the kotlin.jvm.internal.Intrinsics import.

The pattern is the same in the other files. asInterface becomes checkNotNull. read becomes checkNotNullExpressionValue, for the Arrays.copyOf copy and the loaded class. RemoteActionCompatParcelizer becomes checkNotNullParameter, for the constructor argument. onTransact becomes areEqual in the equals methods. I could keep the helper and only rename its methods, but that would still leave a private copy of something the Kotlin runtime already provides. Using Intrinsics directly makes every file read the same way. I still need to check that ViewKtancestors1 has no side effects beyond these checks and that its exception types match the intrinsics, because callers could probably tell the difference if a NullPointerException turned into some other type.

The message argument stays the empty string, as it is today. Nothing here changes control flow: the identity comparison against the cached boxed zero and the loop exit when i drops below 0 are not touched. After this I have to search the project for any remaining ViewKtancestors1 calls before I can delete the class. Tests should confirm three things: a null fold result or null element still fails fast, updateThreadContext still returns the same values for zero, Integer and element states, and areEqual-based equals still treats two null fields as equal.